The search screen's empty-state and result-handling code identifies tabs by bare numbers (0, 1, 2) while the result callbacks already check the current tab by named constants. This makes it easy for the two to drift apart and show the wrong hint or drop results. The tab identifiers should be used consistently so each tab's meaning is clear and stays in sync.

Right now showEmptyHint switches on literal 0, 1 and 2 to pick the hint text ("没有搜索历史" for history, "暂无数据" for the others). The user and info search callbacks guard on tabList.getCurrentTab() == TAB_USER or TAB_INFO, but then call handleTabData with literal 1 and 2. onListEmpty calls showEmptyHint(0). So the same concept is spelled two ways in adjacent lines. That only works while TAB_HISTORY, TAB_USER and TAB_INFO happen to equal 0, 1 and 2. I should confirm those values, because if they differ this is a behaviour change and not just cleanup.

I'll replace those literals with the existing constants, in the switch cases and at the call sites. The constants must be compile-time constants for the case labels to compile, which is probably already so. Case 3 has no named constant I'm aware of, so I leave it alone rather than invent one. Behaviour should be unchanged. A quick check is that an empty history still shows the history hint, and that user and info results still reach the right tab's handling.